The resume screen's work-history list container in the work section layout has an id tied to its LinearLayout type, and another layout name carries a typo. The ids and layout names are being tidied, and the resume screen must keep building its work-history rows.

In `bindWorkItems`, the code clears the container through the `workLayout` binding's `llWorkList`. It then inflates one `resume_work_item` row per history and adds each row to the same container. The `ll` prefix names the widget type. The container's id is probably renamed in the included work layout. The generated binding field then changes, and this code would stop compiling unless it follows. So I point both the `removeAllViews` call and the `addView` call at the renamed `viewGroupWork` field. The rest of the logic stays as it is, including the click handler that calls `startWorkActivity`.

Both call sites have to change together. If only one does, the rows could be cleared from one container and added to another, and each `onResume` would duplicate them. I still need to search the project for other `llWorkList` references. A test should check that after two resumes the container holds exactly one row per history.